The image activities end their analytics session in onStop through an opaque call, p.a((Context) this).a(), on a class named p. Nobody can tell what it does or verify that it pairs with the start call. Stopping should read clearly as the counterpart of starting, and behaviour should not change.

Right now ImageListView.onStop calls p.a((Context) this).a() before super.onStop(). It casts the activity to Context to get the tracker instance and then calls a no-argument method whose purpose can't be read from the name. ActivityHelper.onActivityStart starts tracking with p.a(activity).activityStart(activity), so the stop side presumably matches that. I'll use EasyTracker.getInstance(this).activityStop(this), which clearly mirrors activityStart. The Context cast and the android.content.Context import are only there for the old call, so both can go.

I'm keeping the call in the same spot, before super.onStop(). The same replacement goes into ImageOption and ImageViewActivity. In ImageViewActivity the cache flush after it is left alone. ActivityHelper and its doc comment also need updating. There's no real behaviour to test beyond compiling. A quick check should confirm that start and stop hits still pair up per activity.